The schedule-edit fragment no longer builds against the current dialog widget and schedule view model. Its three confirmation dialogs (changing screen type, changing schedule type, and leaving the page) still use the old way of setting content and wiring the cancel and confirm buttons. Confirming a screen-type change calls a view-model method under an outdated name. Opening the weekly content screen passes the week span lists in a type its argument no longer accepts. The fragment should compile again, with every dialog and the weekly navigation behaving as before.

The fragment builds three confirmation dialogs the same way. It creates a padded TextView, sets it as the dialog body with setContent, and assigns leftListener and rightListener as two-argument Kotlin lambdas of the form (dialog, _). The cancel button dismisses the dialog. The confirm button dismisses it and then does one of three things: calls viewModel.setScheduleScreenType(item), calls viewModel.setScheduleType(item), or calls findNavController().navigateUp(). For the weekly schedule type, it builds a WeekScheduleVo from viewModel.screenType and viewModel.weekSpanLists and navigates with actionToScheduleWeekContent.

These calls are probably out of step with the widget.dialog.SimpleDialog and ScheduleEditViewModel this fragment now compiles against. I need to check SimpleDialog's current signatures. My expectation is that the body is set through setCustomView and the listeners are typed as SimpleDialog.OnButtonClickListener, a single-method interface whose callback takes only the dialog. If so, the fix at each of the three sites is to swap setContent for setCustomView and wrap the lambdas as SimpleDialog.OnButtonClickListener { dialog -> ... }. The bodies stay the same. The view model's screen-type setter is probably now called setScreenType, so the first dialog's confirm action should call that instead.

The weekly navigation needs more thought. In the view model, weekSpanLists is an arrayListOf<List<PlayScheduleSpan>>, and I am making it internal alongside its siblings so the fragment can read it. WeekScheduleVo takes an ArrayList<MutableList<PlayScheduleSpan>>. One option is to copy each inner list with toMutableList. The other is to cast the outer list. I am choosing the cast, written as an `as ArrayList<MutableList<PlayScheduleSpan>>` against weekSpanLists, with PlayScheduleSpan imported. It keeps the view model's own instance flowing into the destination, which is how the old code behaved.

The cast has a catch. Because of generics erasure it is unchecked, so it always succeeds at runtime. But the inner lists may actually be read-only, for example empty lists or lists built with listOf. If the weekly content screen mutates them, it would fail there rather than here. I still need to check how weekSpanLists is filled and whether that screen writes into the spans. If it does, copying into mutable lists is the sturdier choice.

Nothing else in the fragment should change. The padding is still computed from 24dp times the display density, the button texts still come from kCancel and kConfirm, and the confirm text colour is still colorPrimary. Tests should check four things. Confirming the screen-type dialog calls setScreenType with the chosen item. Confirming the schedule-type dialog calls setScheduleType. Confirming the leave dialog navigates up. Cancelling any of them only dismisses. A further test should pass a weekly schedule with populated day lists and confirm the weekly content screen receives the same spans and screen type.